The binding class for item_list_divider_header, and its sibling header and shimmer bindings, cannot be used where AndroidX view binding is expected. They implement a non-AndroidX binding interface and look up child views through a non-AndroidX helper. This one also never keeps its root view, so callers cannot get the layout back from the binding. I want each of these classes to be a real AndroidX ViewBinding whose getRoot() returns the inflated or bound root. Binding behaviour and the missing-view error should stay as they are.

Today ItemListDividerHeaderBinding implements an interface imported from a package simply called viewbinding. It finds header_title through bindings.ViewBindings.findChildViewById, which takes the id first and the root second. The class holds only headerTitle. bind() casts the passed view to ConstraintLayout into a local `root` and then drops it, constructing the binding from headerTitle alone. Nothing on the object could answer getRoot(), which the AndroidX ViewBinding interface requires. So switching the import is not enough: the class has to keep the root.

I'll move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root first and the id second, so the argument order flips. To hold the root I'll add a private ConstraintLayout field and a second constructor that takes the root plus headerTitle and delegates to the existing one. getRoot() returns the field narrowed to ConstraintLayout. bind() passes the cast root view into the new constructor. I'll keep the old single-argument constructor so existing callers still compile. The cost is that a binding built that way reports a null root, which is worth remembering. The missing-view path stays the same: a null lookup throws NullPointerException with "Missing required view with ID: " followed by the resource name. A root that isn't a ConstraintLayout still fails on the cast.

The sibling bindings need the same treatment: ItemSimilarSongHeaderBinding, ShimmerCard50Binding, PopupListItemLayoutBinding, ItemStreakGameHeaderBinding and ItemSongLikeShareHeaderBinding. ItemSongLikeShareHeaderBinding also has its R import corrected to com.fantvapp.R. A test should bind a layout containing header_title and check two things: getRoot() is the very view passed in, and headerTitle is its child. It should also check that a layout without that id throws with the resource-name message.